In the ratings and reviews screen, three response handlers hold the incoming WriteReviewData in a local named `obj`: the submit result handler, the tags-loaded handler and the check-user-review handler. The name says nothing about what the value is, which makes these handlers harder to read and review. Give that local a name that says it holds write-review data, the same way in all three places. Behavior, logging output and control flow must not change. This is a readability cleanup only.

Each of these handlers pulls a nullable WriteReviewData out of its state. The submit handler reads it from `state.status`, `onTagsLoaded` from `response.writeReviewData`, and the third from `state.writeReviewData`. Each stores it in a local called `obj` and then reads one nested field through safe calls: `createReviewInfo`, `ratingtotags` or `checkUserReviewResource`. The generic name forces a reader to scroll back to the assignment to learn what `obj?.data` refers to. In the submit path that matters more, because the guard checks both `obj?.data` and `submitResponse` for null before deciding between success tracking and failure handling.

I'll rename the local to `writeReviewData` in all three functions. The name matches the type and the property it comes from in two of the three sources, and reading the same name in all three handlers makes them easier to compare. I considered dropping the local and chaining straight off `state.status` or `response.writeReviewData`. The submit handler reads the value twice, though, once for `submitResponse` and once in the null guard, and keeping a named local keeps that readable. It also keeps the change purely a rename. In the third handler the local uses an inferred type, while the other two annotate `WriteReviewData?`. I'll leave that as it is so nothing but the name moves.

Since `writeReviewData` is also a property name on the state objects, I need to confirm it doesn't shadow anything that is read unqualified inside these functions. Every access in these lines goes through `state.` or `response.`, so the new local shouldn't clash. The tracking string in `onTagsLoaded` uses the local only to read the size, so the logged text stays identical. No test should need updating. Existing behavior around null data, the `code == true` branch and tag display for `rating > 0` must stay the same.